The payment screen's view model no longer builds against the current issue-response, billing, settings and event types, whose members have been renamed or moved. Java helpers around the purchase dialog also fail, because they read view-model members that are private or do not exist. The view model needs a place for restore-of-earlier-purchases progress and its outcome. Separately, the network-error retry does not clearly repeat the failed load with the same reload flag. The wanted outcome is a payment flow that compiles and behaves as before, with working restore state and a retry that repeats the original load.

Right now the view model is written against names that have gone away. It reads issueCid, issueDate and labelText from GetIssuesResponse, and iapProductSkus for the SKU query. It checks featureFlags.inAppEnabled and oemBuildParams.requiresHostAuth, calls billingService.consumeOrder, keeps an IssueSchedule, and posts AppEvents.ServiceRequest on the RxBus. The surrounding code now uses cid, date, label, productIds, isIapAllowed, mandatoryAuthorization, consumePurchase, Period and a ServiceRequest in app.dialog. So most of this work is a mechanical rename. The logic has to stay exactly as it is. The SKU query still runs only when shouldLoadProducts and the flag are both true, and otherwise yields an empty map. The cover is still requested only for the single-issue stage when cid is non-null and no bitmap is set. Completion still posts the service request and then Finish with RESULT_OK.

The second cause is the Java side. CatalogActions reads paymentViewModel.billingService and writes EmptyResult into paymentViewModel.restoreState. ReceiptsConsumer sets restoreState from a DqResponse. RetryLambda reaches action.outer and action.reload, and BundlesViewModel reads paymentViewModel.loadingLiveData and billingService. From Java, a Kotlin property is only a getter unless it is a field, and billingService is private today. I'll mark these members @JvmField and make billingService public instead of adding wrapper getters. Field access is what those callers already use, and a getter would force edits in every one of them. disposables and coverLiveData get the same treatment for helper classes that probably use them directly, though I still need to confirm which ones do.

restoreState is new. I'll type it as MutableLiveData<SealedBase> and document it as holding EmptyResult while a restore runs and the outcome afterwards. That matches how CatalogActions and ReceiptsConsumer already use it. A single LiveData of the sealed result is simpler than separate loading and result streams, because the consumer already maps DqError to ErrorResult and success to its own branch.

The retry is the one behavioural fix. The failure branch currently builds RetryLambda(this), and that does not carry the reload flag. RetryLambda now expects an action holding the view model and the flag, and it calls loadIssueData with that flag. So I'll add a small nested ReloadAction class with outer and reload as JVM fields. I'll pass this@PaymentViewModel explicitly, because inside the subscriber `this` may not be the view model. The flag passed is autoNavigate, which is probably the parameter of the enclosing load. A retry then repeats the load exactly as it was first requested, instead of falling back to some default.

PurchaseFlow probably declares observeLoading and observeActions, since BundlesViewModel overrides observeLoading with a non-null LiveData<Boolean>. I'll implement them here by returning loadingLiveData and navigationEvents. I'll also add a static requireIssueResponse in a companion object so Java code can get at the issue response without touching the underlying lateinit. Other places still need checking, but probably follow the same pattern: the FlowAction classes exposing getIssuesResponse, BundlesViewModel switching to querySkuDetails, and the catalog bundle loader's subject rename.

Tests should pin down a few things. A network failure must produce a ShowNetworkError whose retry calls loadIssueData with the same flag as the failed call, for both true and false. Starting a restore must post EmptyResult to restoreState before the outcome. The SKU query must use productIds only when both the request flag and isIapAllowed are true, and return an empty map otherwise. A successful purchase must consume and then acknowledge the item only when it is non-null. Completion must emit a ServiceRequest carrying the response's service and cid before Finish(RESULT_OK).